Every screen that talks to the mobile API hard-codes its own full endpoint URL, and the hosts and schemes disagree: some use http, some https, and some point at different backends. Profile edits and password changes can therefore hit the wrong server. All requests should use one shared, configurable base address.

In ModifyInfoFragment the profile save builds its POST URL as a literal string ending in MobileApi/User/edituserinfo, with its own host and scheme baked in. The other screens do the same, but with different hosts and a mix of http and https. So which backend a request reaches depends on the screen, and pointing the app at another environment means editing every call site. The fix is to have each request join a common base, Config.REQUEST_URL from the net package, with just the path after MobileApi/, here "User/edituserinfo". I keep the params, RequestFactory.sendRequest, the tag and the queue as they are.

I am assuming REQUEST_URL ends with the MobileApi/ segment and a trailing slash. That needs a look, because a missing or doubled slash would break every endpoint in the same way. The import is needed in each file that uses it. The other hard-coded URLs probably need the same change, including the placeholder URL in EditTextFragment. A test should check that the profile save produces base plus User/edituserinfo with the same fields as before.